The ServerAddressBinding class, like the other view-binding classes in the player app, looks up its layout and child views by hard-coded integer resource IDs. These numbers are opaque, so nobody reading the code can tell which view is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the wrong view be found or the lookup come back null. The bindings should refer to resources symbolically so they stay correct across rebuilds and are readable.

Right now ServerAddressBinding.inflate passes the raw number 2131427385 to inflater.inflate, and bind calls findViewById with six more literals for hintLocalStoreIp, hintNewServerIp, hintNewServerPort, localStoredIp, newServerIp and newServerPort. Nothing ties those integers to the server_address layout or to the view names. The only hint is the missingId string set beside each lookup. Resource IDs are assigned by the build. Any change to the resources can renumber them, and then these literals point at something else, or at nothing. In that case bind reports a missing view with a misleading name.

The fix is to import com.torsania.player.R and replace each literal with R.layout.server_address or R.id.<name>. The existing missingId strings already give the intended id name for each field, so the mapping is mechanical. I keep everything else as it is: the labeled-break structure, the null checks, and inflating with attachToParent false before calling addView. The project has several sibling bindings with the same pattern: PlayerCodeBinding, ScreenConfigBinding, DeviceInfoBinding and ServiceInfoBinding. They get the same treatment. In PlayerCodeBinding the id is R.id.clear even though the field is clearButton, following the reported name.

The risk is a name mismatch. If the layout XML declares an id spelled differently from the missingId string, compilation now fails, which is preferable to a silent runtime miss. I still need to check that each R.id referenced here exists in server_address.xml. A test should inflate the layout through ServerAddressBinding.inflate and assert that bind succeeds and that each view field is non-null and of the expected type.